In PremiumPromoActivityYear, the billing error handler passes a bare 0 as the duration to AppUtils.makeToast. The literal hides what it means, and readers have to know the Toast constants to understand it. The call should name the short toast duration so the intent is readable, with no change in behaviour.

Today, when the billing callback's onError fires, the handler disables continueLayout and shows the error message through AppUtils.makeToast(PremiumPromoActivityYear.this, error.getMessage(), 0). The 0 is probably meant as the short Android toast duration, since Toast.LENGTH_SHORT is defined as 0. Passing it as a raw number is just unclear, the same way the Base64 flags and the styleable indexes elsewhere in this cleanup were bare numbers. I want the short duration named so nobody has to guess.

The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import to this activity. The value stays the same, so the toast looks exactly as it does now. I am not switching to LENGTH_LONG because that would change how long users see the error. I should still look at how AppUtils.makeToast uses its duration argument, to confirm it takes the Toast constants. A test only needs to confirm that the error path still shows the message and disables continueLayout.